The toolbar-backed action bar is wired to calls that do not fit the decor toolbar it wraps, and parts of it cannot build as written. Where it does run, it misbehaves. Setting a background drawable changes the icon instead of the background. When a submenu panel closes, the toolbar expands an action view instead of closing its open popups. The menu-mode check asks whether "a menu" is open rather than whether the overflow menu is showing. The overflow refresh should post to, and cancel from, the toolbar's own view. The class needs to build and to behave like a normal action bar.

`ToolbarActionBar` forwards everything to `toolbarWidget`. Several forwarded calls are the wrong operation. `setBackgroundDrawable(d)` calls `setIconDrawable(d)`, so a caller's background ends up as the icon. `SubMenuPresenterCallback`'s close path calls `expandActionView()` before reporting `onPanelClosed(108, menu)`, which opens something at the moment we mean to close it. `onMenuModeChange` branches on `isMenuOpen()`. The refresh logic posts `menuRefresher` through `ViewCompat.postOnAnimation` on `getActionViewContainer()` and cancels on that same container, but `ViewCompat` is never imported. The file cannot compile until that is fixed.

I'll type the widget against `DecorToolbar` and use that interface's own operations. Background goes to `setBackgroundDrawable`. The close path calls `dismissPopupMenus()`, so closing a submenu dismisses the overflow popups. The mode check becomes `isOverflowMenuShowing()`. An open overflow is still reported as closed, and otherwise `onPreparePanel` still decides. For the refresh I'll post to `getViewGroup()`, which is probably the toolbar view itself. I'll cancel on that same view too; if post and cancel used different views, `cancelPendingMenu` would miss the queued runnable, and the remove-then-post step that keeps at most one refresh queued would stop working. I'm adding the `ViewCompat`, `DecorToolbar` and `Preconditions` imports. Where `Preconditions` is needed, and how `toolbarWidget` is declared and built, still needs a look, as does the `ActionBar` base class, which declares these abstract methods.

Tests should check three things. A background drawable lands on the toolbar background and leaves the icon alone. A panel close dismisses popups and reports `onPanelClosed` exactly once; the `dispatching` guard should suppress any re-entrant call. Calling `postShowOverflowMenu` several times and then `cancelPendingMenu` should leave no refresh pending.